The game list crashes when a game has no cover picture (pic1 is null), because parsing a missing address throws. Such games should just show no cover. Rows in the button layout can also show a leftover image block from a recycled row. Both should display cleanly.

In AdvListAdapter's convert, the branch that shows item_game_button makes layoutBtn visible and hides layout, but it never touches layoutImage. Rows are recycled, so a view that last showed the image block probably keeps it visible here too. I'll hide layoutImage in that branch, as it already does for layout. Other branches that depend on layoutImage probably set it visible themselves, but I still need to check that.

The game-name branch calls Uri.parse(item.getPic1()) directly, and Uri.parse throws on null. I'll pass a null Uri to draweeView.setImageURI when pic1 is null. That clears the drawee rather than skipping the call, which would leave a stale picture on a recycled row. SearchAdapter and AllGameAdapter parse pic1 the same way and need the same guard. A test should bind an item whose pic1 is null and check that the list renders without throwing.